The lock analytics collector depends on the whole analytics app module and reaches into the application object to map connection states. Lock opening, closing and error tracking should depend only on the lock's own dependencies, so the collector can run without the broad app module.

Right now the collector takes an Analytics3AppModule as its owner. It watches vehicleHolder.pelleBex.connectionState(), drops the first value, deduplicates by state kind with SameStateKindChecker, and then flatMapLatests each state through mapBlockingControlModule(owner.application). Needing the application object in that mapping is what ties this class to the full module. LockDependencies already holds the external scope and the error-listener store, and it is about to run this collector itself from a suspend collect(). So I'll make LockDependencies the owner. For the per-state mapping I'll use transformLatest with a lambda that gets only vehicleHolder and emits into the transform's collector. That keeps the same latest-wins cancellation as flatMapLatest, without building a Flow per state.

LockStateCollector then has to take a LockDependencies; I'm giving it an explicit type argument of Any. I need to check that LockDependencies exposes vehicleHolder. A test should pin down three things. The first emission is still dropped. States of the same kind are still ignored. A new state cancels the previous inner emission.